In myFragment, several local and field names say nothing about what they hold. The field `is` stores the result of binding to NetService. It is filled through a throwaway `isTrue` local. Two Bundles that pass a "Url" extra to briveZoActivity are named `dd`. Reading the fragment, you cannot tell what these values mean. I want them renamed so each name describes its contents, with no change in behaviour, matching the naming cleanup happening in sibling fragments.

Right now isNetConnect builds an Intent for NetService and calls getActivity().bindService with conn and BIND_AUTO_CREATE. It stores the returned boolean in a local `isTrue` and then copies it into the field `is`. The extra local adds nothing, and `is` hides that the flag records whether the bind succeeded. So I'll rename the field to `bound` and assign the bindService result to it directly. The two `dd` Bundles have the same problem. One is in the anonymous onClick that opens briveZoActivity with the fragment's Url, and the other is in the R.id.nature_test case of the click switch. Both become `bundle`. They live in separate scopes, one inside an anonymous class and one inside a switch case, so reusing the same name is fine.

The field rename is the only part that could spread. I still need to search the whole fragment, and anything else that might touch the field, for reads of `is`, such as an unbindService guard in onDestroy. Every one of those has to become `bound`, or the code won't compile. I'm deliberately not changing the logic: conn, the bind flags and the Url strings all stay exactly as they are. The same kind of renaming is going into chooseMajorFragment and WriteResponseDialogFragment. This is a pure rename, so the only tests needed are that it compiles and that both briveZoActivity launches still receive the "Url" extra.